Several activities carry vague or misleading local names and leftover noise. For example, `showError(String errType)` actually receives a display message. There are also needless casts on `findViewById`. The wanted outcome is a readability cleanup with no behaviour change, so future readers understand what each value means and the activities read consistently.

In PostCategoriesActivity, `showError` takes a parameter called `errType`, but it is passed straight into `Snackbar.make` as the displayed text, so it is really a message, not a type. The method also casts the result of `findViewById(R.id.snackbar_text)` to `TextView`. That cast is redundant when the generic `findViewById` is available, which ProfileActivity already relies on without a cast. I rename the parameter to `message` and drop the cast. The indefinite duration, the yellow action colour, the white text and the reload action calling `loadCategories()` all stay as they are.

I apply the same pass elsewhere so the files match. MainActivity's `showError` gets `message` and loses its cast. ProfileActivity gets `message`. Vague locals and helpers get clearer names, such as `getUgcPost`, `linkStoryId`, `privacyPolicyLink` and `createTabView`, and the sub-tab accessor `getquery` is called as `getQuery`. Every caller needs updating together, and I still need to check that the sub-tab model really exposes `getQuery`. Nothing observable changes, so no new test is needed. Existing UI tests for the error snackbar should still pass unchanged.